The resume-progress observer for list items, along with the click, reward, stream-picker and stream-choice listeners around it, still works in terms of a "download group" and a download-specific helper class. The item it receives is really an episode, and the device-id and duration-formatting helpers now live in the shared app utilities. Because of these stale names, this code no longer lines up with the rest of the project and is misleading to read. It should use the episode type and the shared utility helpers. What the user sees must not change: when the resume bar appears, its percentage, and the remaining-time text.

Right now `ResumeProgressObserver` stores its `source` as a `DownloadGroup` and calls `DownloadActions.getDeviceId` and `DownloadActions.formatDuration`. In `onChanged` it shows the progress layout, bar, time text and label only under four conditions: the resume record has a media id and a position, `ResumeCheck.matches` accepts the group for that id, and the record's device id equals this device's id. Otherwise everything is hidden. The bar shows position × 100 / duration, and the text shows duration minus position. The behaviour is fine. The problem is that the types and helpers it depends on carry download-era names, while the item is an episode and the helpers are now the shared `app.util.ImageLoader` methods.

I'm going to retype the field, the constructor parameter and the local in `onChanged` to `Episode`, and point both helper calls at `ImageLoader`. I considered keeping `DownloadGroup` as a thin subclass or adapter around the episode type to reduce churn. Java has no type aliases, though, so that would leave a second type every caller has to convert to, and these listeners all pass the same item around. A straight retype keeps them consistent. The formula, the null checks and the order of the conditions stay exactly as they are.

This only compiles if the rest of the code moves with it. `ResumeCheck.matches` probably needs an overload or signature that takes `Episode`, and I still need to check that. The sibling listeners change too. `PositionClickListener`, `RewardEarnedListener` and `StreamPickerCallback` switch to `Episode`. `StreamPickerCallback` also renames its callback to `onQualitiesResolved`, uses `StreamLink` and reads `QualityOption.url` instead of `.link`. `StreamChoiceClickListener` calls `ImageLoader.startDownloadStream`. The anime-details `ResumeObserver` moves onto `io.reactivex.Observer`, with `onNext`, `onSubscribe` and `onError`, and uses `ImageLoader` as well. Whoever builds these listeners has to pass an `Episode`.

A test should pin the unchanged behaviour. With position 300 and duration 1200 the bar should show 25 and all four views should be visible. A record from another device, a null position, or a media id that `ResumeCheck` rejects should all hide everything. The remaining-time text should be whatever `ImageLoader.formatDuration` returns for the difference, with the `true` flag.